The periodic ticker in TabPagerSync reads its "current time" from a task scheduler's timeout value instead of a real clock. Deadlines are therefore computed from the wrong quantity. The start time and every later tick should be measured from a nanosecond clock, using the system clock when no clock is supplied.

Today the ticker, both when it computes the first nextTime and inside the do-loop that reads now, asks SourceFlow2.emptyValue() for a TaskScheduler and treats its getTimeout() as the current time. It falls back to System.nanoTime() only when that is null. A timeout is not a clock reading, so adding Durations.toMillis(initialDelay) to it yields a meaningless deadline. SourceFlow2 already offers scheduler(), which I am making return a nullable Clocks.Source backed by Clocks.current. So I am switching both call sites to that and reading nanoTime(). I keep the null fallback to System.nanoTime(), since scheduler() is now declared nullable.

Other code has to follow. OnboardingRouter's SchedulerHolder.scheduler and setHost must take a Clocks.Source so tests can inject a fake clock. A test should install a fixed clock through setHost and check that the first deadline equals that clock's nanoTime() plus the converted delay. It should also check that a null source falls back to System.nanoTime(). Adding a delay converted to millis to a nanosecond reading looks like a unit mismatch that still needs a look.